The bar-button labels on the permission and settings screens are handed around as a mutable `Ref.ObjectRef<String>` holder from `kotlin.jvm.internal`, not as a plain string. That is awkward and misleading. The labels are fixed per call. Callers should just pass the text directly, and the screens should look the same.

Right now `SettingsButtonLabel` takes a `Ref.ObjectRef<String>` and reads `btnLabel.element` during composition. Every caller builds a fresh holder and sets `element` once: the permission screen inline with `stringResource(R.string.settings)`, the settings back bar inline with "BACK", and `SettingsListItem` in a local `label` with its `btnLabel` parameter. Nothing ever assigns a new element later. The doc comment even says that assigning one would not trigger recomposition. So the indirection buys nothing and only suggests the label can change live when it cannot. It also leans on a compiler-internal class. Switching the parameter to a plain `String` gives the same output, and Compose can then compare the value normally.

The change reaches further than this file. `SettingsButtonLabel`'s signature and its `Text(text = ...)` call change, `SettingsItemContent`'s `btnLabel` field type changes, and `SettingsListItem` passes its string straight through. The `kotlin.jvm.internal.Ref` imports go away everywhere, and both doc comments describing the holder behaviour need rewriting. A test should check that each button still shows the expected text, for example "BACK" and the settings string resource.